The database helper's method names no longer say what they do, and that makes the sales code and its tests misleading. The customer lookup and search are called getCategoryById and searchCategories. The cart/invoice query is getSalesByKey, and the per-customer and per-vendor counts are named "ForProduct". getStockById actually returns the latest sales ProfitLoss row, removeStock deletes a ProfitLoss row, and getSalesByCode fetches the latest sale of a product. Each of these should be named after what it does, without any change in behaviour, so that readers and tests stop being misled about which table is being queried.

In DatabaseHelper, several thin wrappers over the DAOs carry names that don't match their bodies. getCategoryById and searchCategories go to getCustomerDao(). countSalesForProduct takes a customerId and calls findByCustomerId, and countPurchasesForProduct takes a vendorId and calls findByVendorId. getStockById calls getProfitLossDao().findLatest with type "2", which its own doc comment describes as the latest sales ProfitLoss row. removeStock deletes the latest ProfitLoss row for a product and type. getSalesByKey filters by invoice number, and "0000" is the cart. getSalesByCode takes a productId and returns the latest sale. The bodies are correct. Only the names are wrong, and they push callers in the wrong direction. In AddSalesActivity, for example, a local named productStock is filled by getStockById, right beside a comment about a stock record's price replacing salePrice.

The need here is purely about naming, so I'm renaming rather than adding aliases or deprecated wrappers. Keeping both names would leave the misleading ones available. The helper is internal to the app, and because this is Kotlin, the compiler will find every caller I miss. The new names follow what each body does: getCustomerById, searchCustomers, countSalesForCustomer, countPurchasesForVendor, getLatestSalesProfitLoss, deleteLatestProfitLoss, getSalesByInvoiceNumber and getLatestSalesByProductId. I'm leaving searchSuppliers and getVendorById alone. Their names already match the vendor DAO, and touching them would widen the change for no benefit.

The signatures and bodies stay exactly as they are. The count methods still take Long ids and stringify them. deleteLatestProfitLoss still takes String productId and type. getSalesByInvoiceNumber still returns ArrayList<Sales>, so the AddSalesActivity cast to ArrayList<Sales> continues to hold. The fact that "0000" means the cart is a convention of callers, not of the method, and it stays in the doc comment.

Several callers need updating. In AddSalesActivity, the price prefill switches to getLatestSalesProfitLoss and the cart load switches to getSalesByInvoiceNumber("0000"). The locked-customer text uses getCustomerById, and the customer search watcher uses searchCustomers. Other activities and coroutines probably call removeStock, getSalesByCode and the count methods, for example a customer or vendor delete guard and a sales-delete path. They still need a look. I'll rely on the build to catch anything I haven't grepped.

On the test side, SalesTest resolves its fixtures ann and bob through searchCustomers now. Every cart or invoice assertion uses getSalesByInvoiceNumber, whether it is "0000" or today() plus a suffix. DatabaseHelperTest gets the same renames, and its count test switches to countSalesForCustomer and countPurchasesForVendor.

The tests don't need new behaviour pinned down, since nothing behaves differently. They need to keep asserting what they already assert. That covers a sale added to the cart landing under "0000" with the right product and customer, an invalid price leaving the cart empty, deleting a cart line leaving only the other line under "0000", and clearing the cart emptying the "0000" set. It also covers checkout moving the line to the dated invoice number, and the counts going from 0 to 1 after saving a sale for a customer and a purchase for a vendor. If all of that still passes under the new names, the rename has preserved behaviour.